The round-rect image feature only supports circular corners: each of the four corners takes one radius value, used for both axes. Designs sometimes call for elliptical corners, with a different horizontal and vertical radius. We need a way to give an image elliptical corners, the same on all four, while leaving existing per-corner circular rounding working as before.

Today RoundRectFeature keeps a four-entry radii array (top-left, top-right, bottom-right, bottom-left). buildPath insets the bounds into a RectF and calls addRoundRect with an eight-float array, repeating each corner's radius for both x and y. So every corner is a circular arc, and an ellipse cannot be expressed. I'll add two optional fields, radiusX and radiusY. They start at -1, meaning unset, and setters clamp values to at least 0. When either one is set, buildPath uses the uniform addRoundRect(rect, rx, ry) overload and returns early. Otherwise it falls through to the existing per-corner path, so current callers see no change.

I considered extending radii to eight values for per-corner ellipses, but that means rewriting every existing setter. A uniform x/y pair covers the need with little code. Edge cases: if only one of the two is set, the other clamps to 0, which gives square corners rather than falling back to radii. Once set, the ellipse mode overrides radii for good, because there is no way to unset it. Tests should check that the path matches the default mode when neither value is set, that the ellipse is used when both are set, and that negative inputs are clamped.